The interstitial activity hands its background work (fetching the ad for the slot, getting the image for image ads, and resolving the click-through link) to helper classes defined outside the activity under unusual names that contain a dollar sign. That makes the flow hard to follow and maintain, because the helpers depend closely on the activity's static state. The goal is for the whole interstitial flow to be readable from the activity itself, with the same user-visible behaviour. HTML ads show, image ads appear once downloaded, a missing or failed ad closes the screen, and a tap opens the resolved link.

Right now `loadURL` starts `InterstitialActivity$GetClickURL` with the URL. The ad-fetch path starts `InterstitialActivity$GetInterstitialData`, using `executeOnExecutor` with the thread pool when the SDK level is 11 or higher and plain `execute()` otherwise. When no fetch is needed it calls `showAdScreen()` directly. It is unclear why these helpers carry `$` names. Either way, their logic lives apart from the activity whose statics (`clickURL`, `html5AdCode`, `isHTML5`, `adImgBitmap`) they read and write.

I'll define these as static nested `AsyncTask` subclasses inside the activity, and each one keeps an explicit `activity` field set in its constructor. That fits the existing call sites, which already pass `this`, so those calls only need the shorter names. I'm not turning the work into plain activity methods, because each piece needs its own background step and UI-thread callback, and an `AsyncTask` subclass is the natural unit for that. Nested static classes keep the activity reference visible instead of hidden in an inner-class capture.

`GetInterstitialData` builds a `ServerData` and calls `requestAd()`, returning null if that fails. On success it stores the click URL. For an HTML5 ad it stores the content in `html5AdCode`, sets `isHTML5` to true and returns null. Otherwise it sets `isHTML5` to false and returns the content as the image URL. In `onPostExecute`, a null `isHTML5` means no ad, so the activity finishes. True means `showAdScreen()`, and false starts the image download. Because "no ad" is signalled by `isHTML5` staying null, I need to confirm that the static is cleared before each new fetch, probably wherever the activity decides to fetch. Otherwise a value from an earlier ad would carry over.

The image download opens a stream on the URL, decodes it with `BitmapFactory.decodeStream` into `adImgBitmap`, and closes the stream. A malformed URL or an IO error leaves the bitmap as it was. `onPostExecute` then finishes the activity if the bitmap is null and shows the ad screen otherwise. `decodeStream` returning null for undecodable data falls into the same finish path, which is the outcome I want for a broken image.

Click resolution calls `ServerData.getClickURL` on the passed argument. If the result is non-null, it sends an `ACTION_VIEW` intent for it and finishes. A null result leaves the activity open. If `getClickURL` throws `ClientProtocolException`, the task returns the original argument, and `onPostExecute` opens that through `appContext` and finishes. This means a server failure still sends the user somewhere sensible. The file needs imports for `Intent`, `Uri`, `BitmapFactory`, `AsyncTask`, the `java.io` and `java.net` types, and `ClientProtocolException`. Outside this file, the old dollar-named classes have to be deleted so the names don't clash or linger, and I need to check that nothing else still refers to them. I'm relying on `appContext` and `showAdScreen()` being reachable from nested classes, which they should be since the classes sit inside the activity.

Tests should cover each branch. An HTML5 response shows the ad screen without downloading anything. An image response downloads the image and then shows the screen. A failed `requestAd()` finishes the activity, and so does a download that leaves `adImgBitmap` null. On the click side, a resolved URL opens that URL. A `ClientProtocolException` opens the original argument, and a null resolution keeps the activity open. One more check should confirm that both SDK-level branches of the fetch start produce the same result.